Event codes are written as bare integers like 2008, 730, 500 and 731 wherever EventMsg or TokenEventBus is posted or handled. This makes it hard to see which sender pairs with which subscriber, and easy to mistype a code. Each code should be referred to by one shared name, and behaviour should stay exactly the same.

Right now FaceHomeFragment's onRefresh posts EventMsg(2008) and EventMsg(730) and then calls loadHomeData. Its Event subscriber calls mRefreshLayout.autoRefresh for codes 500 and 731. MainActivity listens for 2008, which is why the fragment's refresh also reloads the shop data there. Nothing but a matching literal ties those two places together. I'll use named entries in Constant: REFRESH_USER_INFO, TOKEN_CODE_730, TOKEN_CODE_500 and TOKEN_User_Power_Success. Constant.TOKEN_User_Power_Success is meant to stand for 731. That name breaks the TOKEN_CODE_ pattern and the meaning of 731 is unclear, so I'll keep the existing comment that gives the number.

The case labels only compile if the constants are compile-time static finals, so I need to check how they are declared in Constant. The same cleanup applies to PreManager (800), SettingLoginPassWordActivity (-999) and MainActivity's token switch (-996, -998, -999, -99). The -999 entry is easy to get wrong because its name has no minus sign, so the values need checking. A test should confirm that each constant equals its old literal and that a refresh still reaches MainActivity.